The login screen's code is hard to follow because its fields have meaningless names: the login button is `b1` and the two text boxes are `ed1` and `ed2`. Nobody can tell which box holds the user name and which holds the password without looking up the layout IDs. Meanwhile, `mbtn_back`, `mtxt_version` and `mspinner` in the same class already have descriptive, prefixed names. The dialog's style check also compares against a bare API number. The screen should read clearly and consistently, and its behaviour should stay exactly the same.

The activity wires up a login button and two text inputs in onCreate. It prefills the user-name box from the "username" intent extra. On click, it validates the fields in order: an empty user-name box is focused and shown "Enter User Name". Only if that box has text is an empty password box focused and shown "Enter Password ". When both are filled, it compares them against the "admin" and "user" role words and their password string resources. A match opens AdminDashboardActivity or UserListActivity with NEW_TASK and CLEAR_TOP. Anything else only shows a toast. Further down, an AlertDialog builder picks a custom style when SDK_INT is at least 21.

The problem is readability, not behaviour. `b1`, `ed1` and `ed2` say nothing about their role, so every condition in the click handler forces the reader to remember that `ed1` is the user name. The neighbouring fields `mbtn_back`, `mtxt_version` and `mspinner` already follow an m-plus-type-plus-purpose pattern. I'll rename to match it: `mbtn_login` for the button, and `medt_username` and `medt_password` for the boxes. That pairing mirrors the "Enter User Name" and "Enter Password " messages and the prefill from the username extra, so the names line up with what the code already says.

I'm deliberately not renaming the layout IDs (`R.id.button`, `R.id.editText`, `R.id.editText2`). They live in the layout resource, and changing them would widen this into a resource edit with its own risk of a missed reference. Keeping the change inside this class keeps it mechanical.

For the dialog check, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison selects exactly the same devices. The existing comment already talks about "API 21 and above", and the named constant makes the intent explicit without changing the branch. I'm leaving the rest of the validation and routing logic alone: the order of checks, the error texts, the intent flags and the toast strings. This change only renames.

The main risk is a leftover reference. The fields have no access modifier, so they are package-private, and another class in the same package could in principle touch `b1`, `ed1` or `ed2`. That still needs a quick search. The compiler will flag any miss, but I'd rather know up front. Within this class, I need to cover every use: the declarations, the `findViewById` assignments, the prefill inside the nested try, the listener registration, both emptiness checks with their `requestFocus` and `setError` calls, and both role comparisons. Any other part of the file that reads these fields also needs a look. Swapping the two text boxes by mistake would compile cleanly and silently break login, so I'll check that `medt_username` is bound to `R.id.editText` and `medt_password` to `R.id.editText2`.

A test should pin down that behaviour is unchanged. An empty user name shows the user-name error even when the password is also empty. A filled user name with an empty password shows only the password error. The username extra still prefills the first box. The admin and user credentials still open their respective screens, and other input only toasts. On API 21 and above the dialog still gets `MyAlertDialogMaterialStyle`, and below that it gets the default theme.